The audio player screen misbehaves after being recreated, for example on rotation. It can restart the track it was launched to autoplay, and a blink animation can keep running against views that have been torn down. Loading asset track info can also crash when no playlist is loaded yet. The screen should survive recreation cleanly and not crash.

In onCreate, the "AutoPlayTrack" extra from getIntent() is read whenever an intent exists. After a configuration change the same intent is delivered again. So autoPlayTrack is set again, and refreshAdapter() or onServiceConnected() plays that track once more, even if the user has moved on. I want the extra used only on a fresh launch, so I gate the read on savedInstanceState == null. Clearing the extra from the intent instead could work too, but the saved-state check is simpler. The teardown method nulls titleView and seekBar and calls stopRefreshAnimation(). It never stops the blinking, so the blink work probably keeps touching views that are gone. I call stopBlinking() there.

When the asset track-info path resolves a path, it reads playlist.folder without a null check. I treat a null playlist like an empty folder, so the bare track uri is used. The sibling Audio activities probably have the same three flaws and need the same fixes. A test should recreate the activity and check that the track is not replayed, check that blinking has stopped after teardown, and load asset info with a null playlist.